The smart reply code refers to its model, model factory, request context and context-element builder through opaque names such as g_2, f_2, c_2 and a_2, with calls like a(...). Readers cannot tell what anything does. These should have descriptive names so the suggestion flow reads clearly, with behaviour unchanged.

SuggestionCallable holds a replier typed as g_2 and, in call(), invokes replier.a with the message list and a request built by c_2.a(3). It always asks for three replies. It reads SmartReplyGeneratorImpl.DEFAULT_INDEX but never passes it on. None of these names say what the types are. SmartReplyGeneratorImpl has the same problem with f_2 as its factory and a_2 as the element builder, whose overloaded a(...) setters can only be told apart by argument type. I am renaming the types to say what they are: SmartReplyModel with suggest, SmartReplyModelFactory, SmartReplyContext, and ReplyContextElementBuilder with setText, setTimestamp, setUserId and build. I am keeping the static factory SmartReplyContext.a, since its callers probably still use that name. The rename reaches the generator's field, constructor, activeReplyers set and the cast on smartReplyApi.b. The cast is no longer needed once the factory returns the model type.

This is a pure rename, so call() must still pass the same count of 3 and the same message list. The element builder must still set the same text, age and user index in the same order, and a future timestamp still gives a negative age. A test should check that getting suggestions through the generator still returns the same results and still passes three as the requested count. Every implementor and caller of the old names needs updating together, and other references to g_2 and c_2 across the project still need a look.